The HTTP client and the device report both depend on a class with an unclear name, `d_2`, placed inside the Kotlin runtime's package `kotlin.jvm.internal`. That package is not ours, and the dependency is confusing and fragile. The code should rely only on its own clearly named parts, and requests must behave exactly as they do today.

In `EncryptedHttpClient`, the sign header currently comes from `kotlin.jvm.internal.d_2.z`. That helper takes `AppInfo.secretKey()` and the result of `Love.gr(context, coid, ncoid)`, with the key first. The name says nothing about what it does, and the class sits in a package we do not own. As far as I can tell from its use, `z` just joins its two strings, so plain Kotlin concatenation in the same order should give the same header. I still need to confirm `z` adds no separator. A null from either call would render as "null" in the concatenation, and `z` may differ from that.

The device reporter also passes `d_2()` as its time-server callback. That gets a proper callback class, which saves the returned time as the first-link time. Once both uses are gone, `d_2` can be deleted. A test should pin that the header is exactly the key followed by the `gr` output.